Calling showDialog() or hideDialog() from a background thread that has no Looper makes that thread block indefinitely and never return. Both calls should come back right away from any thread, and the dialog should still appear or dismiss correctly.

Right now, showDialog() and hideDialog() check Looper.myLooper(). If it is null, they call Looper.prepare(), then show or dismiss the dialog, then call Looper.loop(). Looper.loop() keeps running until someone quits the looper, and nothing here does that. So the calling worker thread gets stuck for good. The dialog also ends up bound to a throwaway looper instead of the main thread, and it is unclear that this works with the Fragment's window at all.

My fix: when there is no looper, I post a Runnable to new Handler(Looper.getMainLooper()) that calls the same method again, and I return immediately. On the main thread the looper is non-null, so the method does the real show() or dismiss().

The show/hide now happens later, not synchronously, and callers should probably be checked for that. A thread that has its own non-main looper still takes the direct path, same as before.

A test should check two things: a call from a plain thread returns without blocking, and the dialog state changes once the main looper runs.